When a photo is added to or deleted from a watch face's photo complication, the UI listeners get their completion callback from the watch face data manager listener. That listener now lives in its own class, but the shared invoker that dispatches these two events still points at the old listener nested in WatchFaceCompanion. The add-complete and delete-complete events should dispatch through the same invoker as the other watch face events, and target the standalone listener class. Listeners must receive the same class name and file name as before.

Right now `onPhotoComplicationAddComplete` and `onPhotoComplicationDeleteComplete` in `WatchFaceCompanionDataManagerListener` log the event. They then hand `owner.notifyUiEventSafely` a lambda that calls the matching method on the `IWatchFaceEventListener` receiver directly. Separately, `DelegatingInvoker` has cases 9 and 10 that call `notifyListenerOfChange` and `notifyListenerOfResult` on the listener as a member of `WatchFaceCompanion`. That name no longer matches where the listener lives, so those two cases probably point at a class that has nothing behind it any more. The invoker is a Java `Function1` switch that calls static methods with `first`, `second` and the listener.

I'll give the new listener class a companion object holding those two helpers. I'll mark them `@JvmStatic` so the Java switch can call them as plain statics. Each returns `Any` (it returns `Unit`) because the invoker's `invoke` returns an object. I'll retarget cases 9 and 10 in `DelegatingInvoker` at `WatchFaceCompanionDataManagerListener`. Both callbacks then hand `notifyUiEventSafely` a lambda that invokes `DelegatingInvoker(className, fileName, 9)` or `(…, 10)` on the listener. I could keep the direct lambdas and drop cases 9 and 10. But the other watch face events, such as case 8 for live streams, already go through the invoker, and removing cases could disturb the numbering other callers rely on. Keeping one dispatch path is simpler.

The nullable `className` and `fileName` must pass through untouched, in that order, as `first` and `second`. Add must map to 9 and delete to 10, never swapped. A test should check two things. An add-complete event must make every registered listener receive `onPhotoComplicationAddComplete` with the exact arguments, nulls included. A delete-complete event must produce `onPhotoComplicationDeleteComplete` and not the add callback.